The birth and pid writer methods in Compilation213Proto do not reliably leave their values in the files they target. Each one opens a FileWriter and appends, but never closes it, so the text may never be flushed to disk. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and discard it, so the pid file stays untouched. Every method should write its expected value whenever the target file exists.

Every writer method here follows one pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, and appends a value with a numeric suffix. The suffix is either added as digits, as in time+4214, or joined as text, as in inches+"3690". The writer is never closed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file, and the descriptor stays open until garbage collection. That is probably why these files come out empty or stale. The fix is to call fw.close() right after each append. Close flushes the buffer and releases the file.

The birth-year methods (writeBirthYear7, 9, 14, 16 and 17) build nowTime with new SimpleDateFormat("YYYY"). Upper-case Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, and that would shift the computed birthYear by one. The pattern should be "yyyy". Nothing else in these methods depends on the year source, so the subtraction, the date string and the appended offset stay as they are. The existing comments about negative years still hold. For example, an offset of 2288 against any current year below 2288 still goes below zero.

The process-name methods (writeProcessName4, 6, 12 and 18) split on SDK_INT >= 28. Only the older branch, which reads /proc/<pid>/cmdline, writes to the pid file. On newer releases, Application.getProcessName() is called and its result is dropped. The comment in writeProcessName12 even describes this as the intended behaviour. I want the API 28+ branch to keep the name and write name plus the same suffix to the same pid_N.txt file, again only if that file exists. That removes the gap between API levels. The stale comment needs updating to say only that the name is fetched.

I could pull the exists/open/append/close sequence into a shared helper and call it from both branches and from every birth writer. The class is entirely this repeated inline pattern, though, and sibling classes such as Compilation251Proto and Env7ListItems are getting the same per-method edits. So I'll keep each method self-contained and mirror the old branch's try/catch, printing IOException the same way. That keeps the file consistent with its neighbours.

There are some edge cases. If getProcessName() returns null, the concatenation produces "null" followed by the suffix. That matches what the older branch already does when cmdline is empty. The writers still open without append mode, so each call replaces the file contents. That behaviour is unchanged. The other pid-writing methods in this class and in the sibling classes probably need the same treatment. Env7ListItems, StampWriterSecond and Compilation251Proto are already in line with this. Any further Proto classes still need a look to make sure they follow the same pattern.

A test should create each target file and call the method. It should then read the file back and check the exact string, for example "1小时10分14秒4214", "2.73690", or a date followed by its offset. The read must come back non-empty without relying on garbage collection. For the year methods, a fixed clock on December 31 and January 1 should give the calendar year minus the offset. On an API 28+ device, writeProcessName12 and its siblings should leave the process name plus the suffix in the pid file. When the file does not exist, nothing should be created.